DashboardNavigator builds every dashboard intent with the raw integer 268533760 as its launch flags. Only a comment at the first use says what that number means, and the comment has to be trusted. Readers cannot easily check that each route (custom dashboard, local connection, devices screen after login, and the network-specific modes screen) really starts a new task, clears the old one and skips the animation. Each call site should state these launch flags by name so the intent is clear and reviewable. The navigation behaviour must stay exactly as it is now.

Right now the class passes 268533760 to addFlags in four places. Two are in the branches for the default flavor with no controller and for ConnectionStateHolder.isLocal(). One is in the DevicesActivity path taken when showDevicesScreenAfterLogin is true. The last is at the end of the method that picks MyModes2GActivity or the other network activity. The comment above the first use says the value is 0x10018000, made of NEW_TASK, CLEAR_TASK and NO_ANIMATION. I check the arithmetic: 0x10000000 + 0x10000 + 0x8000 is 268533760, and those are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. So the comment is accurate. The problem is only readability, and the risk that someone edits one copy of a number they cannot read.

I will replace each literal with the OR of the three Intent constants. Because they are compile-time constants, the resulting value is the same 268533760, so nothing changes at runtime. I also cut the comment down to its purpose, that these flags replace the back stack, because the hex breakdown is no longer needed once the names are there. I considered a single shared constant for the combination, but I keep the expression inline at each site. Each call then reads on its own, and no new name has to be kept in sync. Similar cleanups of magic numbers are under way nearby, such as View visibility values and an SDK version check, so this fits that pattern.

There are no edge cases because the value does not change. A useful test would check that the intent from each route, both the Observable paths and the DevicesActivity and network paths, has flags that include NEW_TASK, CLEAR_TASK and NO_ANIMATION. Any further literals elsewhere in the project probably need a separate look.